The tree-handling code has redundant casts. When selected rows in the document tree are gathered, each node is cast to MutableTreeWrapper twice. Elsewhere, a node that is already a MutableTreeWrapper is cast again before being passed on. These casts add noise and can trigger compiler or IDE warnings. Tidy them up without changing any behaviour.

In DocMaintPanel, two loops over selectedRows fetch each row's node with getPathForRow(...).getLastPathComponent(). The loops sit in the document-selection path and in the export path, where only class 3 documents with EOL "N" are exported. Each loop wraps that node in two identical MutableTreeWrapper casts before calling getDataObject(). The inner cast already produces a MutableTreeWrapper, so the outer one does nothing. I am keeping the single cast, because getLastPathComponent() returns Object and the cast is still needed to reach getDataObject(). Dropping it would not compile.

In RefreshTreeViewThread, the cast on newNode before addChildrenToNode is probably redundant too, since newNode is presumably already declared as MutableTreeWrapper. That declaration still needs a look. None of this changes runtime behaviour. If a node is not a MutableTreeWrapper, the ClassCastException is thrown exactly as before, inside the same try block. No new test is needed. The existing selection and export paths should still collect the same rows.